The PDF download test is flaky. It only passes if the issue row happens to be sampled while it shows a two-digit percentage on its way to "read", and on a fast run the download can finish before any such text is seen. It should check the progress display deterministically.

Right now, after the action click and once a service has been started, the test runs the service and then polls. Each poll records the row's text in `seen`, and polling stops when the action reads `action_download_read`. Afterwards it asserts that some recorded text matched `[1-9][0-9] %`. Whether a matching text was ever captured depends on timing. If the download and rendering finish between polls, the progress text is never seen and the test fails, even though the app behaved correctly.

I want to hold the row in its progress state on purpose. I'll do that by synchronizing on the `PDFRenderer` instance for `action`, to simulate a slow device. I'm assuming thumbnail generation waits on that renderer's monitor, which I still need to confirm. Inside the block I run the service and wait until the row shows a percentage. I'm loosening the pattern to `[1-9][0-9]? %` so single-digit progress also counts. Then I release the lock, call `doneWithRenderer(action)` to balance `getInstance`, and wait for the read label as before. The `seen` list goes away.